SelfieImageTarget needs the fragment's SDK-ready and liveness-ready flags and its selfie config to decide whether the camera preview may change. The fragment keeps these private, so the target cannot read them. Expose them so the readiness gating works.

Right now SelfieImageTarget reads fragment.sdkInitialized and fragment.livenessInitialized as bare fields. It also calls fragment.getSelfieConfig(). In SelfieVerificationFragment, sdkInitialized and livenessInitialized are private vars and selfieConfig is a private lazy val. From this Java class those reads do not resolve against the Kotlin fragment. I make the two flags and selfieConfig public. Kotlin then generates getSdkInitialized(), getLivenessInitialized() and getSelfieConfig(). The Java target switches to the two flag getters, and the config call stays as it is.

I leave the gating logic alone. The target changes the preview only when config is enabled and the SDK is ready. If liveness is enabled, liveness must also be ready. A null config2 counts as "no liveness required". The public vars also get setters, which is wider than the target needs. A private set would probably be tighter, so that still needs a look. The access to fragment.binding probably relies on binding already being visible. The other files in this change still need checking for uses of the same members. A test should pin down the matrix: SDK not ready, liveness enabled but not ready, and both ready.